The fragment code has redundant casts on findViewById results, which has been generic for a long time. This leaves noisy code and an unused widget import in ContractFragment. The casts should go and the views should keep their current types and behaviour. This is part of a wider cleanup of the fragments.

In ContractFragment's view setup, rl_title is assigned from rootView.findViewById(R.id.rl_title) with an explicit RelativeLayout cast. Because findViewById is generic over View, the target type can be inferred from the inherited rl_title field, so the cast is redundant. Dropping it leaves the RelativeLayout import with no use in this file, so that import goes too. I should confirm nothing else here refers to RelativeLayout. The assignment still has to come before setTitlePaddingStatusBarHeight, and the existing comment about that ordering still applies.

Inference means that if the layout's rl_title is not of the field's type, the result is still a ClassCastException at runtime, just as before. The same cleanup applies to the other fragments and layouts with casts like this. It is a compile-level change with no behaviour change. A build, plus a check that the contract screen still shows its title with the status-bar padding, is enough to cover it.